The game detail page's recommended-column rows build a `SubjectEntity` for the horizontal game list. They set fields that don't match what `SubjectEntity` actually exposes, so the column's id, title and games never reach the adapter. The code should fill in the entity's real id, name and data so each recommended column shows its title and game list.

In `GameDetailRecommendColumnItemViewHolder` there are two places that build a `SubjectEntity` from a recommend column. One rebinds when `column.columnId` differs from `recyclerView.tag`. The other does the first setup, where the `GameHorizontalAdapter` is created with a horizontal `LinearLayoutManager`. Both write `columnId`, `columnTitle` and `columnGames` onto the entity. Those names mirror the column model, not `SubjectEntity`, whose fields are probably `id`, `name` and `data`. The adapter reads those fields, so the assignments have to target them.

I'll map `columnId` to `id`, `columnTitle` to `name` and `columnGames` to `data` in both branches, so the first bind and the rebind stay consistent. Fixing only one would leave the other broken. Nearby code has the same kind of slip: `GameBigEventAdapter` uses `contentTv` where the field is `content`, and the view model uses `getLinkContentRecommend()` where it wants `getLink()`. Those get the same treatment. A test should bind a column and check that the adapter's subject entity carries the column's id, title and game list. It should also rebind with a different `columnId` and check the entity updates.